Recce-fabricator users lose their local FMS database on every login. The existing database for that role is treated as outdated and deleted, so saved work disappears. Logging in again as that role should find the database in place and keep it.

In appVersion(), the existing-database branch that inserts version "1.4" with the current rolecode (probably the recce-fabricator branch) treats the database as stale if getAppVersion() is not "1.4" or getRoleCode() is not "FABRIC". The stored role for this user is rolecode, and the saved role_code for a recce-fabricator is "FabricRECCE". So the role check always fails, and db_folder and db_db are deleted every time. The fix is to compare against "FabricRECCE". Changing the stored value instead would break anything else that reads the role code. Also, appVersion() uses db in several branches, but I cannot tell that db is always assigned before this method runs. So I create it from getApplicationContext() at the top of the method, pointing it at the database file in the FMS folder.

The test should log in once as a recce user. Then, after clearing the login, it should log in as the recce-fabricator. It should confirm that DashBoardActivityFR opens, that role_code is "FabricRECCE", and that the database survives the second login.